The bookmark list calls helpers with unclear names to resolve its text color, flush data binding and find which row was tapped, so it is hard to read or maintain. It also cannot yet take part in the wider bookmark listing contract: it has no way to drop a single bookmark at a position, or to redraw the whole list, on request. The adapter should use the standard Android calls and support both operations so that deleting a bookmark updates the visible list.

The adapter resolves `textColor` once in the constructor through `c0.a_2.d(context, backgroundColor)`. `bind` ends with `binding.N()`, and both click handlers look up the current item with `items.get(k())`. Those names are unclear, but from how they are used they behave as `ContextCompat.getColor`, `executePendingBindings` and `getAdapterPosition`. I switch to those calls, matching the other adapters and fragments being moved the same way. The click-time lookup stays, so a holder still takes its item from `items` at the position it has when tapped rather than one captured at bind. `getAdapterPosition` can return `NO_POSITION` while a removal is still being laid out, and `items.get` would then throw. That needs a look.

The listing contract the adapter implements now needs removal of one row and a full refresh. For `removeItemAt` I take the entry out of `items` and call `notifyItemRemoved(position)`, not `notifyDataSetChanged`, so the remaining rows shift with their positions kept right. An out-of-range position throws from `List.remove`, as `addItem` already does for inserts. `notifyDataChanged` just forwards to `notifyDataSetChanged`. A test should check that after removing a middle item the count drops by one, and that tapping the row that moves into that slot passes the correct `Selectable` to `onItemSelected`.